The cart screen has three related faults. If the remote "promo_new_users" setting is empty or malformed, opening the cart crashes instead of simply not showing the new-user gift offer. When a promo code is checked, the result message and the saved code come from the shared code map after the server replies, so they can show the wrong code, or crash, if that map changes while the request is in flight. Removing inactive products also recalculates the cart with a different promo set than the one the cart currently holds. All three should just work.

The gift-offer block reads the "promo_new_users" string from FirebaseRemoteConfig and passes it straight to Gson, then calls giftsInfo.getActive(). An empty string makes Gson return null, and a malformed value makes it throw. Either way the cart presenter fails on a missing or bad config value. I want both cases to mean "no offer". So I wrap the parse in a try that returns on failure, and I extend the active check to treat a null result the same as an inactive promo. I am not adding logging here. A bad config is an operator problem, not something the user should feel.

In the promo-code check, the new PromoCodeInfo is put into promoCodes under programCode before serverAPI.checkPromoCode runs. The callback then reads it back with promoCodes.get(programCode), once for the "буклет" comparison and once for the code text. It does the same when it rebuilds newPromoCodes. The callback is asynchronous. The presenter's map can probably be replaced or edited by another check, or by another action, before the reply arrives. The lookup can then return null and crash on getValue(), or return a different code than the one this request was about.

I considered copying the map before the request. The server should see all current codes together, though, and the existing comment says the code stays in the map on failure. So I keep the put as it is and hold the same PromoCodeInfo in a final local, checkedPromoCodeInfo. The message and the "буклет" test use that local directly. When newPromoCodes is rebuilt, a successful status for this programCode stores the local too. Other successful programs still come from promoCodes, because this request did not create them. The two ways a reply can fail to match the map are a null entry and a swapped entry, and the local covers both.

In the loop that drops inactive products, changeCartItemAmount receives sp.promo. Every other path in this presenter works from promoCodes. I am switching the argument to promoCodes so the cart is recalculated with the codes the presenter holds. It is worth checking what sp.promo held and whether anything else still relies on it.

Tests should cover three things. First, an empty "promo_new_users" value and a non-JSON one both leave the offer hidden without an exception. Second, the success message uses the checked code even when promoCodes is changed or cleared before onResponse runs. Third, a successful status for programCode stores the checked info, while other programs keep their existing entries. I would also test that removing an inactive item passes the presenter's current promo codes.